Sharing a scene appears to leave file handles open. After a share completes, the scene's saved-links file (".shared") and the uploaded images may stay open, which leaks descriptors and can block later rewriting or deletion of the files. Every stream used while sharing should be closed once sharing finishes.

The share test uploads the "beach" scene's four layers and then reads the saved links back with Project.getSharedUrls("beach"). Nothing in the test checks whether the streams used during the upload or the reading of the ".shared" file get closed. Descriptors are probably leaking from streams opened without try-with-resources, in the upload path and in the code that writes or reads ".shared". That is worth fixing wherever it happens, since a long-running app could run out of descriptors or fail to rewrite a layer. I will fix the share code, which still needs a look, so its streams are released on both success and failure.

To pin this down I will use the new AppTest.assertClosed helper. It lists /proc/self/fd and fails if any descriptor resolves to the given file. The check only works where /proc exists, which should be fine for Robolectric on Linux. Right after getSharedUrls, I will assert that ".shared" and one representative layer, "LDI_FG_left.png", are both closed. That way a leak in either the saving or the uploading path makes the test fail.